The address dialog sends the edited user profile through `updateFullerUser`, and that endpoint name no longer matches the service's profile-save call. The dialog should submit the same full user record through the service's current save-user-info call, so that address edits still reach the backend.

Right now the dialog builds a complete `FullerUser` from the current field values. That includes the fixed "1" after the name and the constant "sync" value, which the comment says are sent on every update. It passes the record with the client ID, API key and user token to `service.updateFullerUser`, and the `Callback<FulerUserReturnObj>` handles the reply. The service interface is being reworked so that saving profile data goes through `saveUserInfo`. I only switch the method name here. The arguments, their order and the callback type stay as they are, so response handling needs no edits.

I still need to confirm that `saveUserInfo` takes the same parameters and returns `Call<FulerUserReturnObj>`. I also need to find any other callers of `updateFullerUser` and update them the same way. A test should check that saving from this dialog calls `saveUserInfo` with the full record, including "1" and "sync", and that the existing success and failure paths behave as before.